The field that holds the number of days in the currently selected month has a misspelled, unclear name (`daysLendt`), and the Javadoc on it repeats the typo. It makes the day-picker logic in ClapAddKidData harder to read and search. Give it a clear English name so that its meaning as the current month's length is obvious. Behaviour must not change.

In ClapAddKidData, `daysLendt` stores the length of the month last passed to initDay. The method sets it to 29 or 28 for February depending on the leap-year test, to 30 for April, June, September and November, and to 31 otherwise. It then refills the shared `days` list with 1 through that value and clamps `day` down to it, updating `tvDay`, when the chosen day falls past the new month's end. The name reads like a typo of "length". The Javadoc ("Length of the month last passed to initDay") and the Chinese comment (当月总天数, total days in the month) say what it really holds, and the Javadoc also says "1..daysLendt". I am renaming it to `daysInMonth` and fixing the Javadoc to match.

This is a pure rename of a private field. Every read and write I can find is inside initDay, but I still need to check the rest of the class, for example the day popup or any click handler, for further uses before I compile. Nothing outside the class can reach a private field. No logic changes, so any test should only confirm that the leap-year and 30/31-day results and the clamping of `day` behave as they did before.